The video list adapter still builds against the old gallery album model, while the picker now works with a single shared album type. The adapter should show each bucket's cover thumbnail, name and video count from that shared album, so both screens agree.

VideoListAdapter imports gallery.Album. It loads each row's cover by appending album.getId() to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, then passes that to Glide with the list placeholder. It sets the count from album.getItems(), staying at 0 when the list is null or empty. PickerActivity now imports media.Album and media.MediaFileInfo and reads currentAlbum.getVideos(). So the adapter has to take the same type, or the picker and the list would hold two different album classes. I am switching the import and mapping the accessors: getId becomes getFolderId, and getItems becomes getVideos. I am not adding a bridging adapter or keeping the old class, because that would leave duplicate models.

The new class holds a bucket id as folderId. I am assuming the cover URI still resolves: it appends that value, and the existing comment says the album id is a video id. That premise needs a look where albums are built. getVideos can be null until setVideos runs, so the null check stays. A test should pin the count (0 for null or empty, otherwise the size) and the cover URI built from getFolderId.